The view-model factory no longer builds against the current androidx lifecycle `ViewModelProvider.Factory`. Its `create` override declares a nullable type bound that the interface does not allow. It should compile again and keep handing out view models exactly as it does now.

The factory looks up a `Provider<ViewModel>` by exact class in its map and returns `provider.get()`. If that value is null, it throws `IllegalArgumentException`. Both `create` and the private `getProvider` declare `T : ViewModel?`. The androidx lifecycle Factory interface probably now declares `create` with a non-null `T : ViewModel` bound, so this no longer counts as an override. Classes like `ForgotPasswordViewModel` now extend the real androidx `ViewModel`, so the factory has to match that interface exactly.

The smallest fix is to tighten the bound to `T : ViewModel` in both functions and leave the lookup logic alone. `getProvider` changes too, so that its `Provider<T>` lines up with `create`. I keep the elvis check on `provider.get()`. The javax `Provider` can still return null at runtime, and that should keep raising the error rather than passing null on. Tests should cover three things: a bound class resolves to its instance, a provider that returns null raises `IllegalArgumentException`, and a subclass does not match an entry bound for its parent.